The label painting strategies cast every result of TLinAdaptableUtil.adapt(layer, ILcdGXYEditableLabelsLayer.class) back to ILcdGXYEditableLabelsLayer, even though the class argument already names the wanted type. The low-quality painter has five such casts and the high-quality painter another five. They are noise. They hide the intent of each lookup, and they would quietly go stale if the requested type and the declared type ever drifted apart. The lookups should read as plain typed adaptations, with the compiler checking that the requested class matches the variable. Painting behaviour must not change.

In LowQualityLabelPainter the editable labels layer is looked up the same way in five places. Two are the all-mode loops, the one before painting that calls clearAllPainted(aView, 1) and the one in the finally block that fires the collected changes. One is inside the per-layer painting loop, where it decides whether to create a labelLocation. The last two are in fetchLabelLocation and storeLabelLocation. Each call passes ILcdGXYEditableLabelsLayer.class to TLinAdaptableUtil.adapt and then casts the result to that same interface. HighQualityLabelPainter repeats the pattern: the clear loop, the per-layer labelLocation creation, the fire loop, and the two per-label fetch and store helpers.

The cast exists only because the result of adapt was handled as an untyped object. If adapt infers its return type from the Class argument, every one of these casts is redundant. The explicit cast also defeats the check I actually want. If someone changed the class literal but left the cast alone, the code would still compile and fail only at runtime. Without the cast, a mismatch between the requested class and the declared variable becomes a compile error. The casts can only go if adapt really returns the requested type, so I need to confirm its signature is generic in the class parameter and make it so if it isn't. That is the one place outside the painters that has to be right for this to compile.

I considered leaving the casts and suppressing the warnings, and I considered pulling the lookup into a small private helper in each painter that returns ILcdGXYEditableLabelsLayer. Suppression keeps the noise and the unchecked risk. A helper would still contain a cast, or would rely on the same generic signature, and it would add indirection for a one-line expression. Dropping the cast at each call site is the smallest change, and it leaves every call reading exactly as it did apart from the cast.

On behaviour, a cast on a reference never changes the value, and a null result still passes through unchanged. So the existing null checks keep doing their job: labels_layer != null guards the clear and fire loops, the ternary guards labelLocation creation, and the early return guards storeLabelLocation. A layer that cannot be adapted still skips location bookkeeping. Before, a wrong adapt result would have failed at the cast. Now the compiler inserts its own checked cast at the assignment, so that failure would still surface at the same spot.

Both painters have to change together, and any other callers of adapt that cast to their requested type probably can be cleaned up the same way. It is worth searching the project for casts wrapped around TLinAdaptableUtil.adapt so the style stays consistent. A raw use that relies on an Object return type would also surface as a compile issue here.

Since the runtime code is unchanged, compiling the project is the main check. A focused test should still pin down the behaviour around the adapter. One case is a layer that adapts to ILcdGXYEditableLabelsLayer: painting in all mode should clear and then re-flag painted labels, and fire the collected changes. The other is a layer that does not adapt: painting should succeed with no label location bookkeeping and no exception.